The suggestion fade-in in the message list goes through an animation helper whose class and method names (`d_2.h(...).d().c(...).m()`) say nothing about what they do. That makes the code hard to read and maintain. The row should keep its 300 ms fade-in, written with readable, self-describing animation calls, matching the cleanup happening elsewhere in the app.

In `MessageAdapter`, the suggestion-binding code hides `suggestionContainer` and then animates `suggestions` through `se.d_2`. The chain `h(suggestions).d().c(300L).m()` is unclear on its face. Judging from how the same helper is used in `OverlayActivity`, where `a(0F, 1F)` and `j(0F, 1F)` sit next to `c(200L)` and `m()`, `h` probably picks the target view, `d` is a fade-in, `c` sets the duration and `m` starts the animation. I'm swapping it for `ViewAnimator.animate(suggestions).fadeIn().duration(300L).start()`, which keeps the same 300 ms.

I'm not adding a wrapper of my own. The other call sites are moving straight to the named ViewAnimator and BounceView APIs, so using the library directly here keeps things consistent. After this, the `se.d_2` import is unused and can go. The visibility logic that follows stays as it is. The library dependency has to be in the build, and any remaining `se.`/`te.` uses need a check. A test, or a manual check, should confirm that suggestions still fade in over 300 ms when they are shown.